The pirate sword code is hard to read and hard to check. Its imports and calls use short, opaque names such as `g_2`, `w_2`, `c()`, `h()`, `q()` and `b()`. Nobody can tell from them which value is the region's width, which is its height, or what kind of force the dying monster gets. The sibling melee and boss behaviors are moving to the plain Spine and libGDX names at the same time. The sword should follow, with the lunge shape, the death push and the event handling behaving exactly as they do now.

Right now the sword builds its lunge polygon in four steps. It starts at a fixed bottom-left offset of -25 and goes up to -50 at `weaponRegion.c() + scale`. It then goes across to `weaponRegion.h()` at that same height and comes back down to `h(), 0`. `initPushForce` returns a `w_2` taken from the shared `tmp`. When a monster dies, the force is set to length `size.x * size.y` and handed to `ragdollPart.body.b(force, true)`. `onAnimationEvent` takes a `g_2` and reads its name through `a().c()`. `shoot()` swaps the polygon shape through `weaponPolygon.q(...)` before the animation plays.

The need is readability and keeping in step with the parent class. `MeleeWeaponBehavior` is switching its fields and signatures to `Polygon`, `RegionAttachment`, `Bone` and `Event`. This class overrides `onAnimationEvent` and uses the inherited `weaponRegion` and `weaponPolygon`. So its parameter type and member calls have to move at the same time, or the override and the calls stop lining up. In the parent, `h()` becomes `getWidth()` and `c()` becomes `getHeight()`, so the same mapping applies here. By the same reading, `q` is probably `setVertices`, `b(force, true)` is probably `applyForceToCenter` with wake set to true, and `a().c()` on an event is `getData().getName()`.

I am keeping this a pure rename rather than restructuring anything. I leave alone the lunge vertex arithmetic, including adding `scale` to the height, and the reuse of `tmp` in `initPushForce`. Only the names change. One thing I need to confirm is that `h()` and `c()` really map to width and height on the region. The parent's example comment about h() and c() suggests it but does not prove it, and a swap would quietly distort the hit area. I also need to check that the body call is the center-force variant and not an impulse or a force at a point.

A test should pin down four things. First, a killed monster's ragdoll part receives a force whose length is width times height, with its X sign following the aim direction. Second, event names containing either the slash or the lunge event name trigger the hit check. Third, the lunge polygon's vertices come out of the region's width and height as before. Fourth, the polygon is swapped to the lunge or normal shape before `gun.playAnimation` is called.